The upload screen treats any server reply whose body contains the text "200" anywhere as a successful upload. A failed upload can then be reported as "上传成功", and the caller gets told to refresh. Success should be judged only by the reply's actual result code.

In UploadCommonActivity's onSuccess callback, the check is s.contains("200"). That is a substring test over the whole body. An error reply that carries "200" in an id, a timestamp, a message or some other code still passes. The screen then shows "上传成功" and puts refresh=1 into the result intent. The server replies are probably JSON with a resultCode field; other screens already read resultData through JSON.parseObject. So I'll use fastjson and compare getIntValue("resultCode") == 200, which tests the field itself. I'll import com.alibaba.fastjson.JSON here.

The same substring pattern exists in the comment, feedback, password, identity, binding and sign-up screens, and they should get the same fix so they all agree. ModifyPwdActivity and MainActivity also compare other codes such as 704, 710 and 711. A missing resultCode reads as 0, which is treated as failure. A body that isn't JSON will throw, and that still needs a look. A test should feed in a failure reply that contains "200" elsewhere and confirm the success branch does not run.